The video transcoder screen no longer lines up with the rest of the app. It calls support-library helpers and action-bar and fragment-manager accessors through short names whose meaning is unclear. It also still uses project classes and methods under names the sibling screens (details, trimmer, effects) have moved away from: the header layout, the logging helper, the storage check, the video-info event and the duration and size formatters. I want this screen to use the same readable APIs as its siblings, so it builds with them and behaves as before.

Right now the transcoder's onCreate gates initContent behind the storage permission, the launcher-icon check and a free-space check called as hasSpace. onDestroy cancels transcodeTask only when it is non-null. initContent builds a HeaderLayout, turns on the up arrow through g().a(true), and shows the not-supported dialog through .a(f(), ...). The home menu item goes up through v.a(this). None of these calls say what they do. The sibling screens now call getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(getSupportFragmentManager(), tag) and NavUtils.navigateUpFromSameTask, so I am moving this screen to the same calls. The unclear v import becomes NavUtils.

Most of the problem is drift in names. The other activities use PageLayout, StorageChecker.check(), the export package's FileRenamer and PlaybackEvents.VideoInfoEvent. This file still refers to HeaderLayout, hasSpace, registerVideo and VideoInfoReady. I could keep the old names alive as thin aliases. That would leave two vocabularies for the same helpers, and the point is for every screen to read alike. So I am renaming the call sites here rather than wrapping anything.

The event handler needs the most care. It fills the duration line and attaches the audio-control listeners, and those listeners exist only after info arrives. Its guard has to keep both conditions: info non-null, and the event aimed at this activity. The field on the new event class is target, not source, so the comparison becomes e.target == this. The formatter calls change too: formatDuration becomes format and formatFileSize becomes formatSize, and VideoInfo's getSize becomes getFileSize. The output should be the same duration, size and full file name joined by " | ", but I still need to confirm that format and formatSize produce the same text as the old methods.

Some renames need a second look because they may not be exact equivalents. The header title and the videoName label used getShortName and will use FileName.getName. The duration line keeps getFullName. I probably should check that getName gives the compact name the header expects and not a path. The task's teardown changes from cancel to stopLoading, matching how VideoDetails stops its thumbnailLoader. The null check around it stays, because the task is still null when initContent exits early or never runs. Logging changes to Logger.log for the debug URI line and Logger.logException in the catch block. I am also importing the application class, which parts of this file that I am not touching probably use. I should check whether that import is actually needed.

Outside this file, the other activities are moving in the same direction, and the PlaybackEvents, DurationFormatter, FileName, StorageChecker, FileRenamer and layout classes need to expose the names I am calling. Whoever posts the video-info event also has to set target rather than source. I still need to check that producer, or the handler will silently ignore every event.

A test should confirm that a VideoInfoEvent aimed at another activity, or one with null info, leaves the duration text and listeners untouched. A matching event should populate both. Destroying the activity when the checks failed must not throw. The up button should navigate to the parent, and a null videoPath should still show the not-supported dialog and finish.